When a photo upload fails, for example because the server can't be reached, the caption screen still closes and the app goes back as if the upload had worked. The user gets no sign that the photo was not posted, and the caption they typed is lost. A failed upload should instead tell the user that their photo was not uploaded. It should also leave them on the caption screen with the cropped photo and their caption still there, so they can try again without starting over from the camera.

Right now UploadPhotoAsyn is an AsyncTask<Void, Void, Void>. Every path through doInBackground returns null, and that includes the one where the reply is read and the status code is logged. onPostExecute dismisses the progress dialog and then always posts the two back presses that leave the caption screen and the one under it. The task cannot tell onPostExecute whether anything reached the server. A missing reply, a JSONException while reading it, and a network drop between steps all end exactly like a success. The existing comment even says a network loss "still closes the dialog and goes back".

I want the task to carry an outcome, so I change its result type to String. In both upload branches, the thumbnail one and the plain one, I return resp right after the reply has been read, inside the try. Every earlier exit keeps returning null, and so does a JSONException that falls through to the final return: the early network-loss returns, a failed save, and an unreadable reply. Because of this, null means "no usable reply". I'd rather use the reply itself than add a separate boolean field, because the return value is already how AsyncTask hands results to onPostExecute. In onPostExecute I keep dismissing the dialog first. Then, if the result is null, I show a short toast and call setBitmap() so the cropped photo is loaded into the view again, and I return before the back presses. The success path stays unchanged. A new string resource, upload_photo_failed, is needed for the toast. In the no-network case the user probably sees showNoNetworkToast followed by this one, which I think is acceptable. I'll update the comments that describe the old go-back-anyway behaviour.

The test walks Anna through taking and cropping a photo and typing a caption. It then stops AppDriver.server and taps Upload. It should check three things: the latest toast is the upload_photo_failed text, the screen is still ImageCroppedFragment, and the caption field still holds what she typed.